The internal storage numbers that feed the progress bar are wrong on devices with more than about 2 GB of internal storage. The byte count overflows and can come out negative or nonsense. The "available" figure can also end up in a different unit from the "total" figure, because each value picks its own unit. So total minus available, the used amount, is meaningless whenever free space crosses a unit boundary. I want both numbers to be correct on large devices and always in the same unit, so the bar shows the real usage.

Right now getInternalMemoryAvailableProgress and getInternalMemoryTotalProgress both multiply block size by a block count in int. Anything at or above 2^31 bytes overflows before any scaling happens. On top of that, the available method chooses its unit from its own value: it scales to GB if it has at least 2 GB, otherwise MB, otherwise KB. The total method chooses from the total. On a 4 GB device with 1.5 GB free, the total overflows and the free space comes back in MB, so any caller that subtracts one from the other gets garbage.

My fix is to do the arithmetic in long and make the available method compute the total as well, from getBlockCount, and use the total's thresholds to pick the unit. That way both methods always agree on the unit. I considered returning raw bytes or returning the unit alongside the number. The public signatures return int and the callers use the value as a progress amount, and bytes do not fit in int on modern devices, so I keep the int return type. I scale in long and only cast to int at the end. Once scaled, the values are small enough to fit.

Edge cases: if getDataDirectory returns null, both values stay -1, no threshold is met, and -1 is returned as before. If the total is under 2 KB, nothing is scaled and the value stays in bytes. That is harmless because it fits in int. Truncation still applies, so small free amounts can read as 0 in the GB unit. That is expected given the shared unit.

The parallel helper in GetAppMemory has the same two methods with the same flaws and is getting the same treatment. The app-size code paths are moving to long too. A test should check these cases:
- a 4 GB total returns a positive 4, not an overflowed value.
- a 4 GB total with 1.5 GB free reports 1 for available, in GB, not 1536.
- 1,610,612,736 bytes free of an equal total gives 1536.
- a null data directory still yields -1.